When the user info request fails, the bind-card form shows nothing, and the id, name and phone the user types are never sent. The request goes out without an identity. A network failure on the info load or on the card-apply call also gives no feedback. The form should send the typed identity when no server values are loaded, and it should tell the user the network is poor.

Today BindCardInfoActivity always builds AgreeapplyReq from acctno plus reqIdno, reqAcctname and reqMobile. Those req* fields are filled only when the user info call succeeds. If that call fails, they stay null, while the typed idno, acctname and mobile are ignored. The info call's onError is empty, and the apply call's onError only prints the stack trace. I'll fall back per field: use each req* value if it is set, otherwise the typed value. I'm doing this rather than replacing the stored values with the typed ones everywhere, because the point of the masked fields is that edits aren't sent once the server values are loaded. Both onError handlers get a "当前网络不佳" toast. The class and field comments need updating to match.

The test pins down the fallback. It routes /api/get_user_info to a server failure, types card, id, name and phone, and taps bind. It then expects CardVerifyCodeActivity and an SMS to the typed phone 13700001111 carrying "bindcard" with the card. It puts the original route back in a finally block so other tests are unaffected.